The SDK and its tests open the "com.ixleto.ad.preference" preferences with a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. Every such call should state the mode by its Android name, so the intent is clear at the call site and the explanatory comments can go.

In notifyFunnelComplete, the mask is read from "com.ixleto.ad.preference" on the calling thread. After a successful response, the worker stores the updated mask back to the same file. Both calls pass the literal 0 as the mode, and a comment is needed to explain that 0 is Context.MODE_PRIVATE. The same literal appears in the user-pattern log-server update, the log request, the daily stamp in the internal core, and the test host and tests. Using Context.MODE_PRIVATE says the same thing in the code itself. The constant's value is 0, so behaviour does not change: same file, same keys, same mode. I keep the note that the file and key must match the store after a successful response, because that is still true. I drop only the sentence about the mode.

An alternative would be a shared helper or constant for the whole getSharedPreferences call, but that is a larger refactor than this naming cleanup needs. Files that do not yet import android.content.Context need the import: the user-pattern class, the log request, and the test files. This file probably already has it, but I should check. No new tests are needed. The existing tests that seed and read "preference_port" and the log server settings through the same mode should still pass unchanged.